The Device wrapper around a MediaRouter route is written in a roundabout way. It takes the route as a plain constructor parameter, copies it into a separate internal property, and then reads everything through `this.route`. One `when` is also formatted inconsistently. This is a tidy-up so the class reads cleanly, with no change in behaviour.

Right now Device takes `route` as a plain constructor parameter and then declares `internal val route` initialised from that same parameter. Every derived property reads through `this.route` to make clear it means the property rather than the parameter. It is the same object either way, so the indirection is just noise. Declaring `route` directly as an `internal val` in the primary constructor keeps its visibility and type exactly as they are. Inside the initialisers, plain `route` then resolves to the same reference, so name, type, connectionState and isSelected are computed from identical inputs. I'll also put a space in `when(` to match the other `when` in the class.

The behaviour stays the same. Values are still read once at construction, as the class comment says. The 12-as-speaker mapping and the DISCONNECTED fallback are untouched. Any code that accesses `device.route` keeps working because the property name and visibility stay the same. If there are existing tests mapping route fields to Device properties, they should pass unchanged, and that is what I'd rely on to confirm the refactor.